In the phone-local camera screen, a capture time built from a saved file name never becomes a date. The names look like yyyy-MM-dd_HH-mm-ss, but the parser only accepts colon-separated times, so it returns null for every file. Times should parse correctly so files can be dated and ordered.

Right now stringToDate parses with the pattern "yyyy:MM:dd:HH:mm:ss" and a ParsePosition, so any string that doesn't match gives back null instead of throwing. If the times are built with the "_" replaced by a space, what reaches this function probably looks like "2024-01-05 13-45-10". That uses dashes and a space, never colons. Every call therefore returns null. I want to confirm at the call site that the underscore really becomes a space. The fix is to make the pattern match the real input: "yyyy-MM-dd HH-mm-ss". I'd rather fix the pattern than rewrite the names into colon form before parsing, because the pattern should describe the data it reads.

The null-on-mismatch behaviour stays, so malformed names still return null and callers have to keep handling that. Any code that formats dates back into this string would need the same pattern, and that still needs a look. A test should check that "2024-01-05 13-45-10" parses to those exact fields and that a colon-separated string now returns null.